The sheet and screen fragments in the common UI module declare their base classes inconsistently: argument counts and order differ, and some sheets extend a plain fragment base. This breaks the build and makes Hilt setup unpredictable. Each fragment should extend its Hilt base, parameterised only by its binding type.

AllCitiesSheetFragment currently extends BaseSheetFragment with a binding and BaseViewModel as type arguments. The sibling fragments do not agree with it. TopicsSheetFragment passes BaseSheetFragment a single binding argument. Some fragments give BaseFragment the view model first. The gift sheets pass three arguments including CustomNavigator. Those declarations cannot all match one base signature, which is probably why the module fails to build. The view model is not needed as a type argument anyway, since each fragment already overrides viewModel as a BaseViewModel by viewModels().

I plan to make AllCitiesSheetFragment extend Hilt_AllCitiesSheetFragment with only the binding type and the inflate reference. I'll keep the AllCitiesAdapter.RecycleListener interface and the viewModel override, and drop the now unused BaseSheetFragment import. The same edit goes into every other annotated fragment in the module. Hand-fixing each generic list to match one base would be the other option, but it keeps the type arguments drifting apart. It still needs checking that the Hilt base supplies the abstract viewModel and afterCreateView that these fragments override. A compile of the module, plus opening the sheet and confirming that the city-selection callback still fires, pins this down.